The picture-in-picture decision helpers no longer describe the state the player actually tracks. They still reason about a "host" that is present, destroying or released, a single "pip active" flag, and component-instance matching. Playback now separates system from local picture-in-picture, commits layouts by generation, and validates candidate callbacks by token. The result is wrong outcomes: a resume can be refused or allowed at the wrong moment, surfaces can register before the layout commits, and background stop or resume can be claimed at the wrong time. The helpers should express the real conditions, and the tests should match.

Today the static predicates in PictureInPictureDestroyState take booleans named for an older model. canResumePlaybackAfterPictureInPicture requires isPlaying, host visibility and an activity-resumed flag, and blocks only on entryInProgress or residualPlaybackScheduled. It never checks whether system or local picture-in-picture is still showing, or whether the host holds the display with a ready surface. canRegisterPictureInPictureHostSurface asks about host, component and expectedRegistered. It says nothing about a committed layout, the display being inside the host, or the texture being attached with an available surface. shouldRevokePictureInPictureForInvalidHost revokes only while picture-in-picture is active and the host is gone. The intent is different: revoke an enabled but inactive, unrequested route whose host can no longer own it.

The root cause is that the state machine moved on and the helpers did not. Identity checks now run on generations and tokens, not component instances. isDisplayLayoutCommitValid, isPictureInPictureHostLayoutCommitted and shouldInvalidatePictureInPictureHostSurface should compare a transition or layout generation that is positive and equal to the expected or committed one. isPendingCandidateCallbackValid should need a replacement in flight and a positive pending token equal to the callback token, and should keep the rule that zero never matches. The "transition active" notion is really system picture-in-picture. So the deferred release should wait for system picture-in-picture to end, and the watcher should keep running while picture-in-picture is enabled, active, or system-active, or while a release is deferred.

I am rewriting the signatures and bodies in place rather than adding parallel helpers. The functions are package-private and pure. Keeping both sets would leave call sites able to pick the stale one. Several rules tighten or loosen on purpose. Reuse after picture-in-picture drops the URL match and requires a rendered first frame plus playing. Rebuild fires on no player, destroy or release, and no longer fires on a player-instance change. Prepare needs the data source applied, and start needs the player prepared. isPictureInPictureHostSurfaceCurrent stops requiring picture-in-picture to be active and instead needs the layout committed and the texture tracked, attached, available and registered.

The disposition claims change meaning as well. claimBackgroundStop should refuse when the host is in the foreground, when either kind of picture-in-picture is active, or when the route is inactive. It should no longer key off playing or destroying. claimForegroundResume should need the host in the foreground, no picture-in-picture of either kind, and an active route. The once-per-identity and prior-ordinary-stop rules stay as they are. In the unrecoverable-reason resolver and the refresh-reason helper, the order of the ready flags changes: first frame and playing swap in the resolver, and system and local picture-in-picture replace pip and transition. The reported reason strings themselves stay fixed.

All of these take long runs of positional booleans, so a caller that compiles can still pass the wrong flag. Every call site of these helpers needs a look and must be remapped argument by argument, especially where the order changed rather than just the names. selectAttachedTextureViewIndex only gets clearer parameter names. Its behaviour is unchanged: the shorter length is scanned, and a null array yields -1.

The tests should pin down the ordering. The refresh-reason test's flag comment has to list system pip, local pip, identity, player, playing, first frame and so on, and each position should yield its named reason. The resume-reason test should read from player to playback. The disposition stop test should state that stop needs a pending identity on an active route, and include a foreground host refusing stop and a background host refusing resume. For the generation and token checks, I want cases where zero never matches and where a mismatched positive value is rejected.